Loading more items in a chapter's paged list does not continue from where the list ends. Each load of the next 10 items is keyed off the start of the list, so users get repeated entries instead of new ones. Paging should continue past the end of what is already shown.

Right now, when the list is not being refreshed, `existing` is taken from `paging.items.firstOrNull()`. Its `id` and `isOwnRequest` become `pageKey` and `isOwn`, and those go to `loadPageItems(pageKey, isOwn, 10)`. Because the key is the first shown item, every "load more" asks for the page after the top of the list. Users probably see the same batch come back again and again instead of moving forward. The fix is to key the request off the last shown item with `lastOrNull()`, so the next 10 start after the tail. I also update the nearby comment to say "last".

The refresh branch stays as it is: it launches `PagePruner` and sets `existing` to null, so a refresh still loads with a null key. An empty list also gives null through `lastOrNull`, which matches how `firstOrNull` behaved. I still need to confirm that `loadPageItems` treats the key as exclusive and pages forward from it. A test should load two pages in a row and check that the second request uses the last item's id and ownership flag and returns no duplicates.